Receiver setup in the remote and local picture fragments asks the intent filter factory for filters by bare numbers such as 5, 4 and 7. No reader can tell which broadcasts each one covers, and a renumbering in the factory would silently break registration. The calls should name the filter kind they want, with no change in behaviour.

In RemoteFragment.initReceiver, the filter comes from IntentFilterFactory.getIntentFilter(5). It is then extended through the two-argument overload with 4, and the photo-related actions are added by hand. LocalPictureFragment uses getIntentFilter(7) the same way. Nothing at the call sites says that 5 is the Wi-Fi state filter, 4 is link tracing and 7 is local file updates. I plan to replace the literals with named constants on IntentFilterFactory: INTENTFILTER_WIFISTATE, INTENTFILTER_LINKTRACE and INTENTFILTER_LOCALFILEUPDATE. Keeping them in the factory, and not in each fragment, leaves one definition that the switch and the callers share.

Each constant must hold exactly the integer it replaces, or the registered actions will quietly change. I still need to check the factory's switch and grep for any other numeric callers so they are converted too. A test should confirm that each named constant yields the same action set as the old number. For RemoteFragment it should check the combined filter, including TAKE_PHOTO_OVER and the take_photo_failed actions.